The module does not build because the alarm receiver calls the runtime's wake with named arguments for timezone and clock changes that wake does not accept. Timezone and system time change broadcasts need to compile and reach the right coordinator handling, so alarms are rescheduled correctly after such changes.

Right now ToolRuntime.wake takes plan, timezone and clockChanged. Inside submit, a when picks coordinator.timezoneChanged() for timezone, coordinator.clockChanged() for clockChanged, and coordinator.wake(plan) otherwise. The receiver calls wake(timezoneChanged = true) for ACTION_TIMEZONE_CHANGED and wake(timeSet = true) for ACTION_TIME_CHANGED. Neither name matches a parameter, so the build fails. I could change the caller to use timezone, but timezoneChanged pairs with clockChanged and with the coordinator's timezoneChanged(). So I'm renaming the parameter to timezoneChanged and pointing the receiver's time-set branch at clockChanged. Any other caller that passes timezone by name still needs checking. The update service has the same kind of named-argument mismatch and needs currentInstalledSequence changed to installedSequence.

The routing itself stays the same. If both flags were ever true, the timezone branch still wins because of the order in the when. A test should check three things: the timezone broadcast reaches coordinator.timezoneChanged, the time-changed broadcast reaches coordinator.clockChanged, and the exact-alarm permission broadcast, which calls wake() with no arguments, still falls through to coordinator.wake(plan).